When a CustomDialogFragment opens, its listener runs synchronously from onCreateView, while the dialog's fragment transaction is still under way. Listeners that switch ViewPager pages or start other screens from that callback can break or misbehave. The callback should run only once the dialog is fully shown.

Right now onCreateView inflates the layout named by the "layoutId" argument and sets the dialog title. It then calls listener.getItem(view) right away, if a listener is set. That call happens in the middle of the fragment transaction that is adding the dialog. Listeners in the app probably use getItem for more than wiring up views: they change pages and start activities, such as the login prompt that leads on to LoginActivity. Doing those things while the transaction is still running is fragile. Returning the view first and acting later avoids the problem.

My fix is to post the listener call to the main Looper through a Handler, so it runs after the current transaction finishes. The view is captured as a final local. The null check on listener moves inside the Runnable, so it is read when the Runnable runs rather than when it is posted. Moving the call to onViewCreated would still run it inside the transaction, so posting is the cleaner choice.

Tests now have to run the main looper before the callback fires. Robolectric tests need to idle the looper, for example with waitFor, before they check that the next screen has started.